Creating a document in the local storage provider with a name that already exists in the target folder does not yield a distinct file. A second "letter.txt" in "cv" should become "letter (1).txt" instead, so that saving from a picker never collides with or overwrites an existing file.

The provider's createDocument builds the document ID from the parent ID plus the requested display name, so "root:cv" with "letter.txt" becomes "root:cv/letter.txt" and the file sits under the root at cv/letter.txt. Nothing probably checks whether that file already exists, so a second request with the same name either fails or lands on the first file. The document picker convention is to pick a fresh name instead. So I need to find a free name when the target exists, splitting off the extension so the counter goes before it: "letter (1).txt", then probably "(2)" and so on.

Edge cases I should handle are names with no extension, dotted names like archives, and directories, which should probably get the suffix on the whole name. The returned Uri must carry the adjusted ID so callers see the real name. In the test I create the same file twice in "root:cv" and assert that the second ID is "root:cv/letter (1).txt". The first file and the folder creation stay as they are.